Removing a worker from the labour list doesn't work end to end. Confirming the removal should delete the worker on the server, then refresh the list. If the server refuses, the refusal should appear in the screen's message banner instead of failing silently.

LabourViewModel today keeps its repository private and has load(), which starts LabourSiteLoadCoroutine, plus an errorMessage field. The remove confirmation's button runs ActionCoroutine kind 18 with the worker's id. That coroutine expects three things on this view model: a repository, a reload after the removal, and a way to show a refusal. None of them exist. The same shape appears on other screens: holiday date change, review assignment load, and two-step reset. So I'll follow the pattern and expose those names instead of rewriting the coroutine.

I'll add labourDayRepository, which returns the existing repository. reload() just calls load(), so it reuses the existing job logic in load(). showMessage sets errorMessage and accepts null, which probably lets the coroutine clear the banner. LabourRepository also needs submit(workerId), forwarding to removeLabourWorker. That call skips callServer so an empty delete body isn't treated as a failure. A test should check two cases. A successful removal reloads the list. A failed Result puts its message in errorMessage.